Route status strings such as the processing, idle and unknown statuses, the route state values, and the ongoing-route notification channel id are typed as raw literals in several places, including the location service. One typo in any copy silently breaks location processing or the notification. These values should have a single authoritative definition that every user references, so they cannot drift apart.

Right now the location service compares the stored route status against the literal "routeStatusProcessing" before it calls routeManager.processNewLocation. It also builds its foreground notification with the hard-coded channel id "route_ongoing_channel2". The same kind of literals appear elsewhere: "routeStatusUnknown" in RouteStatusMemoryStorage, "routeStatusIdle" and the integer states 0 and 1 in RouteViewModel. A mismatch would fail quietly. Locations would be stored but never processed, or the notification would not show on API 26 and later, because the channel must already be registered under that exact id. The channel id probably also lives where the channel is registered, likely in DriverApplication, so that registration site still needs a look to make sure it uses the same shared value.

I'll reference constants on RouteRepository for the statuses and on RouteManager for the route states, because those classes already own the concepts. The channel id goes on DriverApplication, next to where the channel is registered. I'm deliberately not introducing an enum, because the status is carried as a Pair<String, String> and changing that type would ripple much further. The constants' values must stay equal to the old literals so existing behaviour is unchanged. A test should check that a processing status still triggers processNewLocation and other statuses don't, and that the channel id used by the notification matches the registered one.